Dialogs in the app, including the add-favorite-category dialog, are built through an unclear single-letter builder class whose calls (a, b) say nothing about what they do. We want these dialogs built with the standard AppCompat dialog API so the code is readable and maintainable.

Today the click listener for adding a category inflates add_favorite_category_dialog, creates a d.b.c.g_2.a builder, calls b with the view and a to get the dialog. It then attaches DialogShowListener before show() so the form is wired on the first show. The class and method names are unclear. Given how they are used, b is probably setView and a is probably create on an alert-dialog builder. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setView and create. I keep the same order: the show listener is attached first, then show().

This can't be a one-file edit. DialogShowListener and SaveCategoryClickListener take the dialog as a constructor argument typed as g_2, so their field and parameter types must become AlertDialog. The same pattern appears elsewhere, such as SettingsDialog and the player's back-press dialog. The bare r dialog in SettingsDialog probably maps to AppCompatDialog. That mapping, and any remaining g_2 users, still need a look across the project. A test should confirm the dialog opens with the inflated view, its form is wired on the first show, and saving dismisses it.